The static self-reference on GoodsManageActivity is called `fragment`, even though it holds the activity. The batch activity has a field with the same misleading name. Rename these self-references so callers read clearly, and leave behaviour unchanged.

GoodsManageActivity keeps a public static field named `fragment` that holds the activity itself. initView sets it to `this`, and onDestroy clears it only when it still points at the instance being destroyed. This fragment's getBatch calls `GoodsManageActivity.fragment.setOnResume(mType-1)` in its success callback to refresh the open activity. The name suggests a Fragment, which misleads anyone reading the call. GoodsManageBatchActivity has the same problem with a non-static field of the same name.

I'm doing a plain rename to `instance` and not redesigning the refresh path, for example with a listener or a result callback. That keeps the change mechanical and behaviour identical. The null guard in onDestroy keeps its meaning under the new name. Every reference has to move together: this fragment, GoodsManageListAdapter, the activity's field, initView and onDestroy, and the batch activity. The comments that name the field also need updating. A compile is the main check, and any remaining use of `fragment` should still be searched for. The null case is unchanged. If the activity has been destroyed, `instance` is null and the call would still fail, which needs a separate look.